The settings screen is out of step with the code around it. Its three link rows (rate the app, privacy statement, open-source licence) pass the wrong owner object to the action that handles a tap. That action now expects the settings fragment itself, so a tap should open the store or the right web page rather than fail. The back button still calls the navigation controller through an unclear one-letter method and an old base-class type. The view-cache cleanup override still has the old name. The screen should build, go back and open each link as before.

Today SettingFragment builds its adapter inside an anonymous block. For each link row it creates an action with a kind (0, 1 or 2) and `this`. Inside that block, `this` is the block object, not the fragment. The link action now casts its owner to SettingFragment on every call, whatever the kind. It calls requireContext() for kind 0 and getNavController() for kinds 1 and 2. Passing the block object would make every tap fail on that cast. The fix is to pass SettingFragment.this explicitly. I will use the action class under its current name, SettingsLinkAction, and keep 0, 1 and 2 paired with the rate, privacy and licence titles.

The back button assigns the fragment to a BaseFragment variable and calls g() on the navigation controller. The webview, timezone, schedule and topic screens are moving to popBackStack(), and the webview fragment is typing the same variable as LoadingDialogFragment. I will do the same here: change the import and the variable type, and call popBackStack(). Assigning SettingFragment.this to LoadingDialogFragment only compiles if SettingFragmentBase extends it. That is probably the case, given the sibling webview screen, but I still need to check the hierarchy.

The override clearFindViewByIdCache becomes clearViews, matching the webview fragment. Since it keeps @Override, the base class must declare clearViews. I should confirm that, and confirm that nothing still calls the old name. Its body, which empties viewCache when present, does not change. I could instead keep the old names and add delegating aliases in the base class. That would leave two vocabularies for one operation, though, and the other screens are already converging on the new names.

Other places that still pass an inner `this` to SettingsLinkAction, or cast to the old holder type, need a search. A test should do three things. First, tap each of the three rows and check that kind 0 launches the store, kind 1 navigates to the webview with the privacy address and kind 2 navigates with the licence address. Second, check that the back button pops the back stack. Third, check that clearViews empties the cache without error when it is already null.